Every time a workflow event arrives, the listener copies the transitions of every state into a temporary list before it looks for one to fire. The list is thrown away as soon as the event is handled, so the code is longer and harder to read than it needs to be. I want simpler code that behaves exactly the same: states and transitions are still checked in order, and only the first match fires.

Right now the method calls `valueStore.resetPageState()` first. It then fills an `ArrayList` with `state.getTransitions()` for each state in `workflow.getStatesContainer().getStates()`, and only after that walks the list. The first transition where `evaluate(valueStore)` is true and `getTrimmedAction(event)` is not blank gets logged and passed to `workflowActionManager.doAction`, the page state is reset, and the method returns. The list is only a staging copy. It keeps the same order a nested loop would give, so I can loop over each state's transitions directly and return from inside the inner loop. That also makes the `List` import unused.

The order stays the same: states in container order, then transitions within each state. Only the first match fires. Blank actions are still skipped and the second reset still happens. One difference is that the old copy was a snapshot, while now I walk the live collections. That is probably harmless, because the method returns right after `doAction`, so nothing is read after a possible change. A null from `getTransitions()` fails in both versions. A test should check that when transitions in two states both match, only the one in the earlier state fires, exactly once. It should also check that a matching transition with a blank action is skipped in favour of the next one.